When the user changes their Alipay account, the withdrawal and account screens should reload. Today the Alipay screen posts its own event, while the withdrawal screen listens for a separate account-refresh event. The two flows should share a single change notification so every account screen refreshes reliably.

Right now ChangeAlipayActivity, after a successful submit, shows the server message and posts a BooleanHolder(true) on EventBus. It then posts an AlipayChangedEvent and finishes. InComeWithDrawActivity imports AccountRefreshEvent instead. So the Alipay screen and the withdrawal screen talk through different event types. Having one event per account type spreads the same idea across several classes, and a subscriber can easily listen to one and miss the other.

I'll have both the Alipay and WeChat change paths post one plain RefreshEvent in app.model, and have the account screens subscribe to that. ChangeAlipayActivity only needs its import and its post call switched. The BooleanHolder post stays as it is. Other places that post or subscribe to the old event types still need checking, since leftover subscribers would silently stop firing. A test should confirm that a successful Alipay change delivers a RefreshEvent and that the withdrawal screen reloads on it.